When someone taps an app deep link such as a learning-program link, the launcher ignores it. The link should open the matching web page, adjusted for whether the app was killed, minimized or already open. Only after configuration loads should it open, because the company's modules decide which links are valid.

Today the Screens object only maps screen names to presenter, view and interactor classes. ScreenActivity fetches the configuration with an emitter that does nothing on completion, so a VIEW intent's data is never looked at. I'll let each module own how its links convert. Screens gets a list of UrlConverter instances, and the activity picks one by the link's first path segment through forType. For now the list holds only LearningProgramUrlConverter. I make it a getter rather than a stored list so each lookup gets a fresh converter. Keeping the list in Screens, next to the screen registry, gives one place to add other modules' converters later, so the activity never has to import module code.

For edge cases, a link with no converter, or one that converts to null, opens nothing. The learning-programs converter returns nothing for a module the company lacks or a malformed id. The tests should pin down that a cold-start VIEW intent ends in a browser intent with isReplaceScreen. They should also check the query flags for each ApplicationState and each link shape.